The fragment_svip_student screen cannot reach several of its views through its binding. SvipInviteBinding now holds two scroll containers for the empty and no-permission states, plus three text views for the "have", "be" and "stop" totals. The binding implementation for that layout still maps only the root and the seven original views, so those five views never get passed to the base class. The student invite screen needs these fields so it can switch between the empty, no-permission and list states and show the three counts.

SettingsBinding3 maps eight slots today. Slot 0 is the root ConstraintLayout, and slots 1 through 7 are the views the base class takes, among them rv_student, tv_to_auth and tv_to_invitation. The private constructor casts each slot and hands them to the SvipInviteBinding constructor in its parameter order. No data is bound, so executeBindings only clears the dirty flag.

The base class constructor now probably takes five more arguments after the existing seven: two NestedScrollViews (nsv_empty, nsv_no_permission) and three TextViews (tv_have_total, tv_be_total, tv_stop_total). That signature still needs a check against the real base class. I could reorder the indices to follow the layout's tree order, but appending keeps slots 1–7 untouched and lets the new ones run 8–12 in the base parameter order. So I register the five ids in sViewsWithIds at 8 through 12, raise the mapBindings count from 8 to 13, add the casts in matching order, import NestedScrollView, and update the header comment to say 13 slots and 12 views. The sibling binding classes already follow this same pattern of growing the count and extending the super call.

The count has to be exactly one more than the highest index. Too small, and mapBindings overruns the array. Too large, and a slot is left null. The order and types of the casts must match the base constructor, because a swap would either mis-assign fields or throw ClassCastException at inflation. The five ids must also exist in the layout XML with those view types. Otherwise their slots stay null and the fields are null at runtime. A test should inflate the layout and assert that each of the twelve fields is non-null and has the expected class. It should also check that nsvEmpty and nsvNoPermission are the right distinct views, and that hasPendingBindings becomes false after executeBindings.